SaveEntryTask names its parameters id, width, height, format and quality, as if it saved an image. It actually updates a theme's values through updateThemeValues. The names mislead anyone reading or calling it and invite arguments passed in the wrong order. They should describe the theme data being saved.

Today SaveEntryTask takes id, width, height, format (an HLColor) and quality. In run it passes all five unchanged and in that order to owner.repository.updateThemeValues. The names suggest image encoding. They don't fit an HLColor argument or a theme repository call. From the neighbouring code I read them as a theme id, a phase index, a gradient stop, the HL colour and the resulting colour int, so I rename them themeId, phaseIndex, stop, hlColor and color. I also drop the temporary r and call owner.repository directly. The related tasks get the same clean-up: config becomes event, time/endTime become collectionId/themeId, and flag becomes darkMode.

This is a rename only. The types, the parameter order and the forwarding order must stay the same, and the secondary constructor that takes a Continuation must keep delegating in that order. Callers pass arguments by position, so nothing else should need to change. A test should check that updateThemeValues receives each value in its matching position.